Agents written against the old v1 backup SDK, whether in other apps or in this one, are found by the agent manager but never reach the plugin list that an actual backup or restore works from. A phone running a backup or restore therefore skips those modules. The v1 agents should show up in that list, for backups and for restores, next to the v2 plugins. A system app's agent should still run in this process, and another app's agent should still go through the IPC proxy. The tests should check this through the same path a real backup or restore takes.

Today BRPluginSource builds its list from the v2 plugin service infos only. It filters them with getValidPlugin and hands the result to deleteOriginalPlugin. The comment above that code already says the list is "then merged with compat plugins", but no merge happens, so any agent BackupAgentManager resolves from the v1 actions never becomes a PluginInfo. The compat classes BRPluginSourceCompatV1 and PluginInfoCompatV1 are written for that job, but they import BRLog and PluginInfo from com.coloros.backup.sdk.v2 packages and use VersionUtils2, while the host works with the com.oplus types. They probably cannot be wired in as they stand. So I first move them onto com.oplus BRLog, PluginInfo and VersionUtils. In BRPluginSourceCompatV1 the disable check becomes VersionUtils.isFeatureDisabled(), and in PluginInfoCompatV1 setColorOSSupport becomes setOfficialOSSupport, which is probably the current name on PluginInfo.

Then, inside BRPluginSource, I fetch BRPluginSourceCompatV1.getBRPluginServiceInfos(context, brType) and fold it into the valid list with mergePlugins, before deleteOriginalPlugin. That is the order the comment already describes. I keep it here, not in the processors or as a separate BackupAgentManager call: every consumer of the plugin list then sees v1 agents the same way, and replacement via an original id still applies to them.

Edge cases: the compat source returns null when VersionUtils reports the feature disabled, so I merge only on non-null and otherwise keep the v2 list untouched. For a type other than 0 or 1 it returns an empty list, which merges to nothing. Each wrapped agent's unique ID is its module type as a string, and two agents with the same module type share an ID. How mergePlugins treats such a clash, or a v1 ID that equals a v2 plugin's ID, still needs a look.

The agent service test currently pulls agents straight from BackupAgentManager's getBackupAgentsAlwaysUpdate and getRestoreAgentsAlwaysUpdate, which skips the path that was broken. I add a helper that forces a reload with BRPluginSource.setNeedReloadPluginInfoList(true, true), because the list is probably cached across tests. It then asks LocalProcessorFactory.getProcessor(app, brType) for its plugins, finds the one whose unique ID matches the module type, and unwraps it through PluginInfoCompatV1.getBackupAgent. Backup uses 0 and restore uses 1. The class comment changes to say the plugin list takes in the resolved agents.

The tests should pin down three things. A system app's notes agent appears in the backup list and runs in the host process. The restore agent appears in the restore list and starts. The other app's agent for module 42 shows up in the backup list and still works through the IPC proxy. A missing agent comes back as null, so assertNotNull catches a broken merge.